The two host-callback interfaces for the moose opening detail screens are called OnMooseOpeningSaveListener and OnMooseOpeningSaveListener2. The names don't say which screen each one serves, so wiring up the activity is confusing. Each interface should be named after the draw or regular-season details screen it belongs to.

Today MooseRegularSeasonOpeningDetailsFragment casts its host to OnMooseOpeningSaveListener2 in onAttach. Its error message, though, says the host must implement OnMooseOpeningSaveListener, which is the draw fragment's interface. So the "2" suffix already led to a wrong hint. I'm renaming the regular-season interface to OnRegularSeasonOpeningSaveListener. The draw one becomes OnDrawOpeningSaveListener, which matches the existing OnDrawOpeningSelectedListener and OnRegularSeasonOpeningSelectedListener naming.

Merging the two interfaces is tempting, since both have saveOpening and deleteOpening. They differ elsewhere, though: the draw one has isSavedView. Keeping them separate is the smaller change. The rename touches both interface files, the MooseActivity implements list, both fragments' field types and casts, and the draw fragment's comment. I'll fix the regular-season exception text to name its own interface. Behaviour doesn't change. A useful check is that attaching to a host missing the interface throws ClassCastException naming the correct interface. Any other implementers or references to the old names still need a search.